On the maintenance screen, tapping minus on the copies count can push it below 1. For example, a typed 5 becomes negative. A paper refill count must never drop below 1, so minus should leave small counts alone. The admin test should check this.

The decrement branch in MaintainActivity only checks that the count is above 1 before subtracting 10. Any value from 2 to 10 therefore ends at or below zero; a typed 5 becomes -5. The step is 10, so the guard has to be "above 10" to keep the result at 1 or more. I prefer that to clamping the result to 1. Clamping would quietly turn 5 into 1, while keeping the guard means minus simply does nothing when a full step would cross the floor. At exactly 10, minus also leaves the value unchanged, which is consistent.

In AdminTest I pull the copies EditText into a local variable and reuse it. After ticking add-paper, I type 5, press minus and assert it still reads "5". I then clear the field so the existing flow (two plus presses giving "270") still holds. That presumably relies on an empty field falling back to 250, which is worth confirming in the increment path.